The country detector reads oddly and has drifted from the rest of the codebase. Its GeoJSON parsing, point-in-polygon checks, near-border check and background scheduling all call helpers with unclear short names such as b_2.a and f.g.a_2.c(). It still imports GeoHash from the old geohash model package and subscribes to getBus50M2. Other services have moved to the geo package and the renamed location bus. The detector should use the same readable library calls and current names as its neighbours, so it compiles with them. Its detection behaviour must not change.

Today CountryDetectorService loads the country outlines from a resource, reading it into a string and casting a parse result to FeatureCollection. For a location in a candidate country, it tests each area's polygons. The first polygon is the outline, and a point outside it rejects the area at once. Any later polygon is a hole, and a point inside one also rejects the area. A separate isNearBorder check tests every polygon, holes included, with a tolerance of 2000.0. All of this goes through calls whose names say nothing: com.cocoahero.android.geojson.a_2.a, com.google.maps.android.b_2.a in a three-argument and a four-argument form, and f.g.a_2.c() for the scheduler in onStart. Nobody reading the file can tell what these do without looking elsewhere.

The fix is to name the real library entry points that these calls correspond to. GeoJSON.parse handles the resource string, and the cast to FeatureCollection stays. PolyUtil.containsLocation is the three-argument polygon test with geodesic set to true, and PolyUtil.isLocationOnEdge is the four-argument one with the 2000.0 tolerance. Schedulers.computation() is the background scheduler. I keep every argument exactly as it is: the same points, the same true flag and the same 2000.0. Only the callee names change, so the outline-then-holes logic and the border margin behave as before. I also update the javadoc on isNearBorder, which currently says the tolerance is "passed to b_2.a". I could wrap these calls in a local helper instead. That would only add another layer with its own name, and the sibling services call the library directly, so I follow them.

The rest of the codebase has moved on. DangerZoneTracker now imports GeoHash from nl.talririx.fmcore.data.model.geo. SpeedTrapService, IncidentNotifier, PoliceHotspotNotifier, TrafficJamService and TrajectTracker subscribe to LocationBuses.getBus50M with Schedulers.computation(). This file still imports from data.model.geohash and calls getBus50M2, so it has to follow both renames or it will not build alongside them. The GeoHashBuses.getBus(3) subscription keeps its level and only gets the new scheduler. I need imports for GeoJSON, PolyUtil and rx.schedulers.Schedulers. I should probably search the project for any remaining references to the old package or the old bus name.

There are edge cases to keep intact. An area with a single polygon has no holes. A point exactly on an outline edge is decided by the library's containment rule, as before. isNearBorder must still return true for a point near a hole edge, not just the outer edge. If parsing throws, the existing catch still builds its "Exception occurred while fetching geoJSON object from resources" message. It has to stay that way rather than surfacing a different type.

Tests should pin down the following. Parsing the bundled resource yields a FeatureCollection. A point inside an outline is in the country, while a point inside a hole, or outside the outline, is not. Points within the 2000.0 tolerance of any polygon edge count as near the border, and points well beyond it do not. A lifecycle test would check that onStart registers both subscriptions and that updates arrive off the main thread.